In the cooking bottom sheet, the EventBus handler for service events names its parameter `bean1`. The trailing digit suggests there is a second bean in play when there is only one. Rename it to a plain name so the reconnect handling reads clearly. Behaviour stays the same.

The handler `onMessageEvent(ServiceToBean bean1)` runs on the main thread. It checks whether the event key matches "BLE_ACTION_GATT_SERVICES_DISCOVERED" without regard to case. The comment that follows explains that a non-zero state means the cooking panel is already showing. In that case a reconnect only cancels the in-cooking reconnect timeout and re-runs the 5000 ms check with the 1000 ms poll. The name `bean1` has no counterpart `bean` in the signature, so the suffix only adds noise. I'm renaming it to `bean`, a purely local change.

I have to rename every use of the parameter within this method. That includes the `getKey()` call and any later branches that read the bean. Before that, I should make sure no local named `bean` or field of that name in the method body would conflict or be shadowed. The `@Subscribe` annotation and the parameter type stay as they are, so EventBus dispatch is unchanged. No new test is needed. An existing reconnect test, if there is one, should still pass.